The bottom-sheet content lambdas in the card funds-selection screen, and in several other feature screens, refer to Compose types by short, unclear names: `c0` for the column scope, `h2` for the mutable state holder, and `Composer.a.b` for the composer's empty sentinel. These names say nothing about what the objects are, which makes the remember/recompose logic hard to read and review. Switch these references to the public Compose API names so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now `CooldownLambda` stores a `h2` as its state and casts its first argument to `c0`. In `f`, it checks `rememberedValue == Composer.a.b` to decide whether to rebuild the `ShowCooldownPeriodReference` method reference to `onShowCooldownPeriodClicked`. Going by how they are used, these are the column scope, the mutable state and the empty-slot sentinel. The problem is readability only: anyone reading the remember logic has to guess what `Composer.a.b` means.

I'll point the imports at `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.runtime.MutableState`, and retype both the `state` field and the constructor parameter. The scope cast becomes `ColumnScope`. The sentinel check becomes `Composer.Companion.getEmpty()`, which is the Java-visible way to reach `Composer.Empty`. I'm keeping the reference comparison as it is and not switching to `equals`. The remember pattern depends on identity against the empty marker, and the rebuild condition (instance changed, or nothing stored yet) has to stay the same.

Other lambdas use the same short names: `SheetActionsBinder`, `VerificationOptionContent`, `DeleteConfirmationDialogContent`, and probably more. They need the same treatment in the same pass, so that no caller still passes an `h2` where a `MutableState` is now expected. Constructor call sites that create these lambdas probably need a check so their argument types still match. The `o2` import here is left alone. A test should build the sheet content and recompose it with the same view model, then check that the remembered callback instance is reused. It should also check that a new view model instance causes the callback to be rebuilt.